The static factory methods on Reading (fromByteString, fromBytes, fromStream, fromCodedStream and both newBuilder overloads) wrap every return in an explicit cast to Reading or ReadingBuilder. These casts add noise, trigger redundant-cast warnings, and suggest the underlying calls are loosely typed when they are not. If a return type ever drifted, a cast would hide that rather than catching it at compile time. Please drop the unneeded casts so each method returns its value directly, with no change to behaviour or to the public signatures. Batch and Measurements have the same pattern and should be cleaned up the same way.

Each parsing entry point on Reading delegates to parseFrom(DEFAULT_INSTANCE, …) with a ByteString, byte array, InputStream or CodedInputStream, optionally with an ExtensionRegistryLite, and casts the result to Reading. The two newBuilder overloads call DEFAULT_INSTANCE.toBuilder(), optionally chained with mergeFrom(prototype), and cast the result to ReadingBuilder. The declared return types are Reading and ReadingBuilder, and the casts exist only to bridge to them.

The casts are probably redundant because parseFrom takes the default instance as a typed argument and likely returns that same type, and because toBuilder() and mergeFrom() on this message likely already return ReadingBuilder. I still need to confirm those signatures before relying on them. If they hold, removing the casts is purely a compile-time change: the bytecode still returns the same objects, and the exceptions declared on each method (InvalidProtocolBufferException or IOException) stay as they are. Keeping the casts has a real drawback. An explicit downcast can quietly turn a type mismatch into a ClassCastException at runtime. Without it, the compiler rejects a mismatch outright, which is the safer failure.

I will leave the signatures, parameter lists and the comment in newBuilder(Reading prototype) alone and touch only the return expressions. The length-prefixed reader between fromStream and fromCodedStream is not part of this cleanup. Batch repeats the same ten methods, and Measurements has the same two newBuilder casts. I will clean up both so the three classes stay consistent. On Measurements, the comment that justifies the cast no longer applies once the cast is gone, so it goes too. If any of these classes has a toBuilder() or mergeFrom() that returns a wider type, the compiler will flag it, and that method keeps its cast until the signature is tightened.

Compiling is the main check. A test should still confirm the behaviour is unchanged. It should round-trip a populated Reading through each fromX overload, with and without an extension registry, and compare the result to the original. It should check that newBuilder() builds a default instance, and that newBuilder(prototype) reproduces the prototype without modifying it. Malformed bytes should still raise InvalidProtocolBufferException.